The dealer binding screen still gets its colours through the project's own ColorResolver helper. It uses it to reset the code field's text to black when the user edits it, and to turn the text orange-red when binding fails. Other activities in the protection module are being moved off that helper. This screen should resolve its colours the standard support-library way instead. The visible colours and the behaviour must stay exactly the same.

BindDealerActivity resolves two colours through ColorResolver.getColor(context, resId). One is R.color.black, applied in the TextWatcher whenever the code text changes. That same callback sets the next button's selected and enabled state to whether the input length is exactly 4, and it hides tv_error. The other is R.color.color_f25913, applied in the bind failure callback. That callback also stops the button's loading state and shows tv_error with hs_account_bind_error. The helper adds nothing the support library lacks. ContextCompat.getColor takes the same context and resource id and returns a resolved colour int, so it drops straight into setTextColor. SecurityAlarmingActivity, AIBindActivity and ModeSettingDelayActivity are getting the same treatment, and I keep this file consistent with them rather than inventing a wrapper.

The work is small. I add the android.support.v4.content.ContextCompat import, replace both calls, and drop the unnamed.ColorResolver import so nothing unused is left behind. I should check whether ColorResolver did anything beyond a plain lookup, such as theming or caching, and I'll look at that class before relying on the two calls being equivalent. Whether ColorResolver itself can be deleted depends on any remaining callers elsewhere, and that still needs a search. A test should pin down two things. After typing, the code text is black and the error is hidden. After a failed bind, the text takes the color_f25913 value and the error message is visible.